When the invitation update screen opens, it sometimes fails to load the saved invitation. Its selections stop partway, or the trading details show without their plan names. The cause is that the startup requests answer in any order. The invitation is loaded as soon as the brokerage plan list arrives, even if the branch list or the DP scheme list has not arrived yet. Trading details can also come back before the plan list exists. The screen should fill in the whole invitation every time, whatever order the responses come in, and it should do this only once.

Today callAPI() sends DP_SCHEME, BRANCH, RUNNING_ACC, LD_BROK_PLAN, TRAD_VIEW, BRANCH again, and DEMAT_VIEW all at once. Only the LD_BROK_PLAN callback calls listener(), which attaches the handlers and then runs setUI(). setUI() reads the lateinit branchModel and schModel, which are filled by the BRANCH and DP_SCHEME responses. If either of those has not arrived yet, the access throws. The catch in setUI() then drops the remaining selections. That is why the screen is only partly populated, and only sometimes. TRAD_VIEW has a similar ordering problem: its handler looks up plan names in brokModel, so it depends on LD_BROK_PLAN having answered first.

The fix has two parts. First, TRAD_VIEW should not be sent from callAPI(). It should be sent from inside the LD_BROK_PLAN callback, after LDInviteUpdateActivityApiCall4 has filled brokModel. That makes the dependency explicit instead of relying on luck. Second, listener() should run only when all three models exist. I'll add a small gate function that checks ::brokModel.isInitialized, ::branchModel.isInitialized and ::schModel.isInitialized. I'll call it from the BRANCH, DP_SCHEME and LD_BROK_PLAN callbacks, each time after the existing handler has run. Whichever of the three responses arrives last triggers listener().

I considered chaining all the requests in sequence, for example sending BRANCH only after DP_SCHEME returns. That would serialize the network calls and slow startup for no benefit, because the requests are independent. Gating on readiness keeps them parallel. I'm also not moving the model reads out of setUI(); its logic stays as it is.

BRANCH is sent twice, so its callback fires twice. A plain readiness check could then call listener() a second time, which would attach the handlers twice and reload the invitation twice. I'll add a private uiLoaded flag that is set before listener() runs, so the gate fires at most once. The flag is set before calling listener(), so even if setUI() throws, no later callback re-enters it. These callbacks are probably delivered on the main thread, as the controller's UI-facing posts usually are. In that case, checking and setting the flag needs no synchronization, but I should confirm how the controller dispatches. The check also assumes the existing handlers assign the models and leave them unassigned on an error response. If an error response left a model unassigned, listener() would never run. That is arguably better than half-loading, but it is worth checking in BranchLoadCallback and ApiCall8.

The BRANCH and DP_SCHEME posts currently pass the callback objects directly. I'll wrap them in lambdas that call the existing handler's invoke(s) and then call the gate, matching the style the LD_BROK_PLAN branch already uses. The comment in callAPI() and the one in the LD_BROK_PLAN callback describe the old behaviour and need rewriting. The count of requests sent at once drops from seven to six.

A test should vary the response order. Deliver LD_BROK_PLAN first, then BRANCH, then DP_SCHEME, and the reverse. Check that listener() runs exactly once, only after all three responses, and that setUI() sees all three models. Deliver both BRANCH responses and confirm there is no second invocation. Finally, check that TRAD_VIEW is requested only after LD_BROK_PLAN has been handled, and that its plan-name lookup succeeds.